The composition local for the root navigator in the design compose navigation package is named `localRootNavigator` (lowercase), which breaks the `Local…` naming convention that `LocalSheetNavigator` and the other composition locals follow. It should be called `LocalRootNavigator` everywhere so its name is consistent and easy to discover.

This sheet screen reads two navigators inside its composable body. It gets `LocalSheetNavigator.currentOrThrow` and `localRootNavigator.currentOrThrow`. Only the root one starts with a lowercase letter, so it looks like an ordinary property rather than a CompositionLocal. Compose convention, and this codebase's own sheet navigator, use the `Local` prefix in PascalCase. The fix is to rename the declaration in `com.garrotia.design.compose.navigation` to `LocalRootNavigator`. Adding a second alias and deprecating the old one would leave two names around for no real gain, because all callers are inside the project.

In this file I only need to change the import and the single use where `rootNavigator` is read. Behaviour stays the same, since `currentOrThrow` is called on the same local. The declaration itself and every other importer need a project-wide search, including any `CompositionLocalProvider` that provides the value. A compile of all modules is the real check. No new behavioural test is needed beyond existing navigation tests still passing.